In TestbedCategoryResource, the private helper that minimizes a testbed category takes a parameter named proxyBuilder, even though it is a TestbedCategoryBuilder. The misleading name suggests proxies are involved. Renaming it to match the builder's actual type would make the resource read correctly.

The createMinimized helper in TestbedCategoryResource takes a TestbedCategoryBuilder, but its parameter is called proxyBuilder. It calls createMinimized with FULL_WITH_MINIMAL_LINK_IDS on that builder, and getAll and get both go through it so list and single-item responses share one minimization level. The name probably carried over from ProxyResource, which has a near-identical pattern. There is nothing wrong with the behaviour, only the naming, so I'll rename the parameter to testbedCategoryBuilder and update its one use. I'll leave the comment and the minimization constant untouched.

In ProxyResource I'm also renaming the loop variable tc to proxy, since tc reads like "testbed category" there. Both renames are local to a private method or loop, so no callers or signatures change. No new test is needed. Existing tests for getAll and get should keep passing, and compilation confirms every reference was updated.